The chat page's message list needs per-conversation facts it cannot get today. It needs to know whether the partner is the app's assistant account, whose avatar should open nothing. It needs to know whether the partner came from the masked ball, whose profile stays hidden. It also needs the current user as the conversation's own side, so each row can tell which messages are mine.

ConversationBean is a Room entity. Besides its stored columns it carries a few @Ignore runtime fields, such as cp_house for local CP-house entries. The message adapter behind the new IMsgAdapter contract gets the conversation through setConversation. It has no way to learn from the bean that the partner is the assistant or a masked-ball user. It also cannot get the current member without reaching into UserHolder itself. I add two @Ignore Boolean fields, isAssistant and is_masked_ball, so Room does not add columns. I also add a null-safe isMaskedBallUser() so callers don't unbox a null. selfMember() returns UserHolder.getCurrentMember(), which keeps the "which side am I" lookup in one place.

Whoever fills these fields from the server response, probably the conversation list parsing, still needs a look. The same goes for the new member_id on MessageMemberBean. A null flag has to count as false. Tests should save a current member "me" through UserHolder and clear it in teardown. They should then check that messages from "me" get right-side rows and that others get left-side rows.